After text recognition finishes on the edit screen, nothing useful happens: the loading dialog closes but no text document is shown, and pages are never saved. Read pages should be stored as a text document and that document opened, so users see their recognised text.

Right now the activity's `scanProgress` observer only dismisses loading and calls an empty `openText()`. `finishDocId` just finishes the activity, so whether the result came from `goFinish(type)` with 0 or 1, or from `insertDocPics()`, the activity can't tell whether it should open the text manager. I want to save read pages via `goFinish(1)`, or via the existing observer path when the action is a provider or add-pics text action. Then, when `finishDocId` fires, the activity opens `DocManagerTextActivity` for text documents only. Since `finishDocId` carries only an id, I'll record the type in a plain `finishType` field on the view model. I set it in `goFinish` before launching and force it to 1 in `insertDocPics`, because that path appends to a text document.

A plain var rather than a second LiveData avoids ordering races between two observers, because it's written before the id is posted. The edit-text click path should pass the first page's `docPics.docId` rather than `picId`. Tests should check that a scan save opens nothing, and that text saves and inserts open the right doc id.